After an open-door command is sent, the BLE door controller stays in the "open in flight" state even after the write succeeds. As a result it no longer counts as connected, and later commands on the same link fail. Once the open write finishes, the controller should go back to being ready.

When the open-door write is issued successfully, the code sets this.state to 6. The comment says checkConnected accepts only state 5. Nothing in the write callback moves the state back. The onCharacteristicWrite handling logs a result for cc_service_char3 and nothing else, so after one open the controller is stuck at 6. Every later checkConnected call probably rejects it until a reconnect. The lock sends its actual answer on the notify characteristic, so the write completion is the natural point to return to 5. I add a branch in the write callback: when the written characteristic is openDoorChar and state is 6, set state to 5. I also update the comment at the place where state is set to 6.

I check state == 6 so that a late callback cannot overwrite a disconnect or another state that was set in the meantime. I don't look at the write status here. A failed write should probably also leave state 6, but that path still needs a look, as does whether other files route message 1004 the same way. A test should send an open command, simulate the write callback on openDoorChar, and assert that checkConnected passes again. It should also assert that a callback arriving when the state is not 6 leaves the state unchanged.